Several tools don't behave as their names promise. The shovels report the tool class "spade". Blocks are keyed to "shovel", so the shovels get no mining speed bonus on blocks meant for a shovel. The SQ sword is built as a pickaxe and reports "pickaxe", so it acts and mines like one instead of fighting as a sword. Every shovel should report the "shovel" class, and the SQ sword should be a real sword. Each tool should dig faster on blocks that want its class, and the tests should enforce this so the mistake can't return.

The test eachToolHasItsOwnMaterialAndOneToolClass walks a table of every tool. Each row holds the tool, its single expected tool class and its max durability. The test checks that getToolClasses returns exactly that class. It also checks that the item's Java type matches: ItemHoe for "hoe", ItemSword for "sword", ItemSpade for "spade", and otherwise ItemPickaxe. Today the table expects "spade" for all the shovels and "pickaxe" for MCreatorSQSword. So the test has been locking in the wrong behaviour, not catching it.

The cause is a naming mismatch. Harvest tools on blocks are keyed by the string "shovel". A tool that advertises "spade" never matches, so its efficiency is not applied where it should be. The SQ sword is a plain copy-paste slip. It is constructed as an ItemPickaxe and overrides getToolClasses to return "pickaxe", while its name and its material "SQSWORD" say sword. I'm changing it to ItemSword with a "sword" key. The other shovel elements probably each need their getToolClasses override changed from "spade" to "shovel" in the same way; I still need to check each one.

In the test, I'll change the expected class for every shovel row to "shovel" and the SQ sword row to "sword". The type check then branches on "shovel" to expect ItemSpade. The ItemSpade class name itself is not something I can or need to change. Only the string the tools report matters.

Comparing strings alone would repeat the original blind spot. The test would agree with whatever string the mod happened to use. So I'm adding a behavioural check. For each row I build a fresh Block with the rock material and call setHarvestLevel with the row's class and level 0. Then I ask the tool's func_150893_a for its dig speed against that block's default state and require the result to be above 1.0F. I rely on setHarvestLevel rather than picking a vanilla block, because it ties the test directly to the string the row declares. That way a "spade" versus "shovel" mismatch in the tool fails immediately.

The speed check only runs when the tool is an ItemTool. Swords and hoes probably don't extend ItemTool and have their own dig-speed logic unrelated to harvest tool classes, so asserting a bonus for them would be wrong or flaky. In practice the new assertion covers the pickaxes and shovels, which are exactly where the class string decides mining speed. Creating a new Block per row is cheap and avoids one row's harvest level leaking into the next. The durability values stay as they are, including the SQ sword's 56000, so a mistake in the material change would still show up there.

The test imports Block and Material for this. The assertion message names the material, so a failure points at the specific tool. Together, the class strings, the Java types and the dig-speed check should make it impossible for a tool to report one class, be built as another type, and fail to mine what its class suits.